Paying for an order that has no loss-deduction flag breaks on the pay details screen: tapping pay does not bring up the usual total confirmation. Such orders should go straight to confirming the freight payment total, the same as orders flagged "否".

In PayDetailsActivity, the bt_pay handler calls responseBean.getSfccfw().contains("否") to decide whether to show the deduct-loss choice dialog first. When the response carries no sfccfw, that call either throws on a null value or, for an empty string, sends the user into the choice dialog even though there is no loss to deduct. I'm treating an empty or missing flag as "no loss" by putting a TextUtils.isEmpty check in front of the contains test. That way only a present, non-"否" flag opens showChooseDialog, and everything else falls through to showConfirm with newzjg if it is set, otherwise zjg. I prefer this to defaulting the field in the bean because the fix stays local to the one decision point.

For the test in OrderDetailsTest, I take a "待付款" order with zjg 6000 and no sfccfw. It opens details, waits for bt_order_money, clicks through to PayDetailsActivity and taps bt_pay. It should pin down that the latest dialog contains "您将支付6000元运输货款", which means the confirm dialog was shown directly instead of the choice dialog.